The view model behind the "Other" screen no longer matches the APIs it depends on. The joker state manager, the shared Rx extensions, the order history model, the wallet model, the epoxy item mapper and the Favourites list item have all been reshaped, so this screen is out of step with them. The same alignment is needed in the My Info screen. The screen should build against the current APIs and behave as before: the joker badge, rateable order count, wallet row and favourites tooltip and count should all still appear.

Right now the `init` block subscribes to `jokerStateManager.state`, drops the first value with `skipInitialValue()`, and maps each later value to whether the joker is `JokerState.Active`. `fetchRateableOrderCount()` calls a method of the same name on `orderHistoryModel` and passes the result straight to `setRateableOrderCount`. `getWalletInfo()` calls `walletModel.walletAccountListSingle2()`. The mapped list from `otherEpoxyItemMapper` is assigned directly to `items.value`. The Favourites row is built with `isToolTipShown` and `favoriteCount`, and `isToolTipShown` is read as a property. Each of these names or types has probably changed in the code it comes from, so this class has to follow. The My Info fragment needs the same treatment, so I am handling both together.

Most of the work is a rename. The joker stream becomes `stateObservable` with `skipFirstItem()`, and I need to check that the new extension still drops exactly one emission. Three points are more than renames. `getRateableOrderCount()` appears to produce a nullable count, so I map null to 0 instead of letting it crash or leak into the setter. The favourites update later does an index assignment on `items`, which needs a mutable list, so I copy the mapper's output with `toMutableList()`. That keeps the indexed update possible and avoids changing the mapper's return type for every other caller. The tooltip flag is now read through a function, `isToolTipShown()`, and passed to the renamed `isShowTooltip` and `count` parameters.

Tests should cover these cases:
- The first joker state emission is ignored, and only later `Active` values set the flag.
- A null rateable count shows as 0.
- The wallet row is still skipped when there is no login token or when `canBeShown` is false.
- The favourites row is replaced only when its index is not -1, and it carries the tooltip flag and count through to the new item.